Search history in job search never survives: each keyword is moved to the front of the history list and capped at the newest 10, but that list only lives in memory. It should be saved locally so users see their recent searches again after leaving the screen or restarting the app.

Right now the method in JobSearchPresenter builds historyItems, removes an equal entry so the keyword goes to the front, trims to the newest 10, then sets the list and the key name "history" on historyBean. It then calls view.getViewActivity() and ignores the result, so nothing is written anywhere. The comment even says only the in-memory bean is updated. That stray call looks like a save that was never finished, so the history is lost once the presenter goes away.

The fix is to pass the activity from view.getViewActivity() into FileUtil2.SaveLocalFile together with historyBean under the name "search_history", and to update the comment to match. Using the existing file helper keeps this the same as other local storage in the project. The code that reads history back should use that same "search_history" name, which still needs a look. A test should show that after a search the saved file holds at most 10 items, newest first, with no duplicates.